After connecting to the dashcam, the SDK does nothing on its own to keep the camera's session alive. The camera can probably drop the session while the app sits idle. The SDK should keep the session alive for as long as it is connected.

RemoteCameraClient already imports java.util.Timer, and I mean to drive the keep-alive from a heartbeatTimer. What the timer runs has to be a TimerTask, so I'll add a private inner class (non-static, so it can call the client's own methods) whose run() calls getRecordStatus(10000). A status query is a harmless request the camera already answers, so it refreshes the session without changing any camera state. I considered reusing the connection checks, GatewayConnectionCheck and ArpConnectionCheck. They only test whether the host is reachable and may not touch the camera's session at all, so they don't fit.

The task runs on the Timer's own thread, not the main looper. getRecordStatus may block for up to the 10000 timeout. That stalls only later heartbeats, but I still need to check how it handles a failed reply. I also have to confirm where heartbeatTimer is scheduled and that disconnect cancels it, so no requests go out after disconnecting. A test against StandInDashcam should show that status requests keep arriving while connected and stop after camera.disconnect().